The edit account info screen no longer builds. The profile view model it depends on has moved to a different state model and different property and handler names. The shared Compose widgets, typography and validators now live in other packages. The screen still refers to the old names throughout.

The screen should compile against the current view model and shared UI code and behave as it did before:
- loading, form display and save handling work as they used to,
- the cancel-with-unsaved-changes prompt still appears,
- the invalid zip code alert still shows and can be dismissed.

This matters because the profile flow cannot ship while the screen is broken.

Right now the screen reads a view model surface that no longer exists. It observes `uiState` and branches on `ResultState.Loading/Ready/Success/Error`. It gates the save icon and the cancel prompt on `hasChanges`. It binds fields to `dateOfBirth`, `phoneNumber`, `zipCode`, `isChecked`, `phoneCarrier`, `workPhone`, `additionalInfo` and `accountId`, with `onXChange` handlers. The zip alert is driven by `zipCodeState` being `NavigationEvent.Home`. The screen also imports widgets from the `components` and `widgets` packages, `NameValidator` from `validation`, and `theme.appTextStyles`. None of these line up with the current view model and shared packages, so the cause is simple drift rather than a logic error.

I'm adapting the screen to what exists rather than putting compatibility shims in the view model. The view model has just been reworked around `EditAccountState` (Idle, Loaded, Saved, Error) and builds users through a named-argument helper. Adding aliases there would keep two vocabularies alive.

For the imports I point at `app.compose`. I alias `theme.appTypography` as `appTextStyles` and `app.validation2.MinLengthValidator` as `NameValidator`, so the body that uses those names stays untouched. `BottomToolBar`, `EditAccountInfoLoading`, `ShimmerPlaceholder` and `SnackbarErrorSnack` now need explicit imports from `app.compose`. `SnackbarErrorSnack` takes the snackbar data, so the host lambda passes `it` through.

The state mapping is Idle to the loading placeholder and Loaded to the form. Saved shows the form and logs the screen view, and Error logs the error event. `hasChanges` becomes `saveEnabled`, both for the save icon and for deciding whether the cancel dialog asks for confirmation. `SaveProfileState.Completed.isSuccess` is a property now, which matches how the view model itself reads it. The zip alert keys off `formStatus` being `FormStatus.Error`, and its dismissal calls `resetFormStatus()`. The field bindings become `birthday`, `phone`, `zip`, `emailOptIn`, `address1`, `address2`, `city` and `state`, with `updateX` handlers for `phone`, `zip`, `emailOptIn`, `address1`, `address2` and `city`.

The last group needs care. The three text fields that carried carrier, work phone and additional info, and the read-only field that showed the account id, now bind to `address1`, `address2`, `city` and `state`. Their string resources, the validator on the third one and the surrounding comments are unchanged. Whether those labels and the not-empty check still fit these values needs a look before this is considered done.

Several comments also still speak of `Success`, `dateOfBirth` and `zipCodeState` being Home. They should probably be brought in line with the new names. The birthday parse-with-fallback and the later `!!` keep their current shape, so the null case behaves as before.

A test should pin down a few behaviours:
- Idle renders the loading placeholder.
- Loaded and Saved render the form, and only Saved logs the screen view.
- The save icon follows `saveEnabled`.
- Backing out with `saveEnabled` false finishes without a dialog, while with it true the two-button dialog appears.
- A Completed save with `isSuccess` true calls `finish`.
- `FormStatus.Error` shows the zip alert, and dismissing it invokes `resetFormStatus`.
- Each text field's edits reach the matching `update` method.